When a saved design is reopened from My Designs, only its background comes back. The image (sticker) layers and text layers stored with the design are not rebuilt on the canvas. A reopened design should show every layer again, in its saved order and at its saved size and position. Otherwise a saved design is not really saved.

ElementInfo currently has two kinds of constructor. One takes almost nothing and fills the rest with nulls and zeros. The other is the full constructor, which ends in a run of shadow, outline and scale values. A stored image layer for a template carries only the first 26 values: position, size, rotation, resource and type, order, colour and opacity, the rotate and scale progress values, sticker path, the four spare fields, URI, bitmap and lock state. Loading a row therefore means either setting fields one by one after the bare constructor, or calling the full constructor with eleven trailing defaults at every call site. Those trailing defaults are easy to get out of order.

I'll add a constructor that takes those 26 values and passes 0, 0, 0, 0f, 0f, null, 0, 0, null, 0f and false to the full one. That way the defaults live in one place, and the layer loader builds an image layer in a single call. The restorer also needs to read sTKR_PATH, wIDTH, hEIGHT, oRDER, pOS_X and pOS_Y, and it should set order through setOrder. Its path check should probably skip only blank paths. The test should save a design with one sticker row and one text row, reopen it, and check for exactly two layers. The first should be the DrawableSticker with the saved image path, and the second the text sticker.